Message bodies stored as compressed RTF (the MS-OXRTFCP format) are not reliably turned into content and text. The body payload needs to handle both the compressed and the uncompressed ("MELA") variants. It should cut the result to the raw size the header gives and then produce the message text. Without this, RTF bodies come out wrong or cannot be read at all.

Today the BodyPayload constructor reads the packet data through a generic ByteReader opened via StreamSource. It copies out a prefix with ByteArrays.copyRange when the output is longer than decompressor.getLength(), and decodes text with TextDecoder. It is unclear whether ByteReader understands the compressed RTF header and the dictionary-based LZ scheme; probably it does not. The data is really a 16-byte header followed by either raw bytes or LZFu blocks over a 4096-byte dictionary seeded with the standard RTF prefix. So I am writing a CompressedRtf reader on top of POI's LZWDecompresser. It records the raw size as its length and throws an IOException for an unknown type. The rest of the work can then come from plain JDK and POI utilities: a ByteArrayInputStream, IOUtils.safelyClone for the truncation, and StringUtil.getFromCompressedUnicode for the text.

The shape of the constructor stays the same. It still reads everything, truncates only when the output exceeds the reported length, and then sets content and text. The other helper classes may become unused, and I still need to check that. Tests should cover four cases: an uncompressed body, an LZFu body whose output runs past the raw size and is truncated to it, a body whose output is exactly the raw size, and an unknown type that raises IOException.